The stream list fragment no longer builds against the reworked shared helpers. The view-visibility utilities, the placeholder loader, the category adapter's click and filter API, and the view model's stream filtering have all changed, but this fragment still calls the old forms. The click listeners and other collaborators that now live outside the fragment also cannot reach the state they need. Bring the fragment in line with the current APIs. Category taps, category search, stream search, progress and empty-state handling should all keep working as before, so the live, movie, series and radio lists open and behave normally again.

Today the fragment imports `ViewUtils` and `ViewClickBinder` from the `pa` package and hides views with `ViewUtils.setHidden`. It loads the empty-state image through `PopUpLoader.loadPlaceholder`. It filters categories with `categoryAdapter?.filter(text)`, and it builds the `CategoryAdapter` with a `CategoryItemListener` that receives a position. It then calls `viewModel.filterStreams(...)` directly. Every one of those entry points has moved. `ViewUtils` and `ViewClickBinder` now live in `app.extensions`, and the hide call is `ViewUtils.hide` with the same view-and-flag arguments. The placeholder loader sits on `StorageUtils`. The adapter exposes a click interface nested in `CategoryAdapter` that hands back the `CategoryModel` itself. `filterStreams` is now a suspend extension in `app.coroutines2`. I want each call site to move to its new counterpart without changing what the screen does.

The category click matters most. The old listener took an index and looked it up in `cats`, the full list passed to the adapter. It guarded against out-of-range indices. But the search box filters that adapter, so a position in the filtered view probably does not line up with `cats`. After filtering, a tap could select the wrong category. Taking the model straight from the adapter removes the index lookup entirely. `setSelectedCategory(category)` receives exactly what the user tapped, and the bounds check has nothing left to guard.

For category search, the adapter now appears to be a standard `Filterable`, so the call becomes `categoryAdapter?.filter?.filter(...)`. A `Filter` publishes its results asynchronously. The no-data toggle that reads `itemCount` right after the call may therefore see the previous count. I need to check how the adapter publishes results before relying on that toggle. For stream search, `filterStreams` can only be called from a coroutine. I have two scopes to choose from: the view's `lifecycleScope` or `viewModel.viewModelScope`. The dialog fragment that shares `StreamCatViewModel` already launches its loading work on `viewModelScope`, and the results come back through the view model's `streams` LiveData, which the fragment observes with `viewLifecycleOwner`. Launching on `viewModelScope` matches that pattern and lets a filter finish across a configuration change. Each query starts its own coroutine, so I still need to confirm the existing search handler debounces keystrokes enough to stop stale results from landing out of order.

The back and menu buttons use `SeriesDetailClickListener(1, this)` and `SeriesTrailerLiveClickListener(1, this)`, and those classes sit outside the fragment. They and the other helpers need the fragment's state. So `selectedCategory`, `categories`, the three adapters, `allStreams`, `isSmallView` and `isLiveGridMode` become public, along with `setupCategoryList`. `streamType` becomes readable from outside but keeps a private setter, so only the fragment decides what it is showing. `loadStreams` becomes an override, probably because a shared interface or base type now declares it so listeners can trigger a reload. I also add a companion constant for the initial category position, which collaborators can refer to instead of a bare zero.

Beyond this file, I need to confirm several things. The listener classes must use the now-public members rather than reflection or copies. `CategoryAdapter`'s new interface and `Filterable` implementation must match the calls here. Every other former `setHidden` caller must move to `hide`. The other screens in this change already make the same `ViewUtils.hide` and `viewModelScope.launch` moves, which is reassuring.

Tests should pin down several behaviours. Tapping a category after narrowing the list by search selects that exact category. Clearing the category search restores the full list and hides the empty-state layout. A stream query filters `allStreams` through the view model and updates the list. The progress overlay hides once categories or streams arrive. Hiding content still removes the side categories. Radio should never show the categories bar.